The footer view holder in KeypadAuthAdapter sets visibility with raw integers, 0 and 8, in both bind and onClick. A reader has to remember that 0 means visible and 8 means gone to follow the loading footer's show/hide logic, and the numbers are easy to mix up. The visibility calls should say what they mean, and the footer's on-screen behaviour should stay exactly as it is.

Today bind hides loadMoreView and shows progressView while FooterItem.isLoading(footer) is true, and does the reverse when it is false. textView is hidden unless the footer is loading and FooterItem.getText returns non-null. onClick immediately hides loadMoreView and shows progressView, so a second tap cannot call onLoadMore again before the next bind. All of this uses the literals 8 and 0. The logic is correct. The only problem is readability: each ternary has to be decoded before you can tell which branch shows what.

I'll replace each literal with the matching View constant, View.GONE for 8 and View.VISIBLE for 0. I won't invert or restructure any condition, because that could change behaviour, especially the textView condition that combines negation and a null check. The same literal style shows up in IntercomSelectionBottomSheet and DeviceAuthListFragment, so I'm cleaning those up at the same time. Other places probably still need a look. A test should pin down footer visibility for three cases: loading with text, loading with null text, and not loading. It should also check that onClick switches the footer to progress right away.